The topic-level job tests do not check two entry actions that users rely on. The first is unpinning an entry from one's own profile, using the entry's menu on the profile tab. The second is the share button on an entry. Either one could break without any test failing. Add coverage that signs in and proves two things. After unpinning from the profile, the server no longer reports the entry as pinned. Tapping share on someone else's entry starts a send chooser, and its text is the entry's link ending in the entry id.

The test class already covers pinning and deleting entries through the overflow menu. It drives the real activity with helpers such as signedInMain, menu, tap and settleOnServer, and checks state by asking the server. Nothing exercises the reverse path of unpinning. Nothing looks at what the share control actually launches. I want two more end-to-end tests that follow the same style and need no production changes.

For unpinning, I don't want the test to depend on the pin flow through the UI. I fetch the user's newest entry from the v2 entries endpoint for "deneme" and pin it directly with a post to add-pinned-entry. That sets up the precondition quickly. Then I switch the activity to the profile tab. To do that I cast main.binding to BottomNavBinding and select the fifth menu item, index 4, of bottomNav. I'm inferring that index 4 is the profile tab, so I should confirm it against the menu resource. Next I open the entry's menu by its content text, choose R.id.unPinToProfile, and wait until entry(id) reports IsPinnedOnProfile as false. Using settleOnServer instead of an immediate assert allows for the asynchronous request.

For sharing, I reuse othersEntryShown to get a visible entry that the user did not write, and tap R.id.openShareContent on it. The app probably wraps the send intent in a chooser. So I read the next started activity from the Robolectric shadow and take its EXTRA_INTENT. I assert that the action is ACTION_SEND and that EXTRA_TEXT ends with "/entry/" plus the id. Matching only the suffix keeps the test independent of the host. If the app starts the send intent without a chooser, the extra will be null and this step needs rework.

The share test needs the Intent import, and the unpin test needs the BottomNavigationView import plus BottomNavBinding from app.core. One edge case is that the newest entry might already be pinned from an earlier test. The pin post should be idempotent, but that still needs a look. The menu lookup also depends on the content text being unique on the profile list.